The app-wide status holder is used in several mismatched ways: state is set through a setter in one place and by property assignment in another, and the induction URL through getter and setter functions. Callers should use one consistent way to set state, read the state stream and access the induction URL.

In sendPhoneNumber, the model records the status code and, only for INDUCTION, stores responseBody.url through setInductionUrl. It then calls setAppState(state). The second method stores the URL in the same way, but it never passes the state on. The interceptor assigns appStatus.appStatus directly, and the view model reads appStatusFlow and getInductionUrl(). So the same holder has three naming styles. I am making inductionUrl a plain property. Setting the state becomes a single setAppStatus call, and the name appStatus now refers to the SharedFlow. The setter has to be a function, because the property name now belongs to the flow.

The order stays the same: the URL is written before the state is emitted, so an observer who sees INDUCTION can read its link. setStatusCode stays a function. The holder class itself needs this reshaping, and every other caller probably needs a look. A test should cover three things. An INDUCTION response should set inductionUrl and emit INDUCTION. A non-SUCCESS state should return false without emitting FAILURE. The second method should store the URL but emit no state.